The composed example message only proves its body holds a generic BodyContentType. Neither the demo output nor the round-trip test shows a real service request, such as a GetUser carrying a WebEx ID, in the body. We want both to exercise a concrete typed request that survives serialization and reading back.

Right now `MessageExample.compose()` builds a header security context plus one body content. The test `composedMessageReadsBack` asserts of the read-back element only that its `schemaType()` equals `BodyContentType.type`. That checks the substitution-group base type and nothing service-specific. The compose method's doc even claims "one request", which overstates it. I'd rather leave `compose()` generic and update its comment to say the body content has no request type yet. Then the callers narrow it. In `main` and in the test, I call `changeType(GetUser.type)` on body content 0, cast the result to `GetUser`, and set the WebEx ID to "host".

In the test, the point is that after `readBack` the element comes back as an actual `GetUser` instance. The cast must succeed, which needs the xsi:type or substitution to be written and resolved. `getWebExId()` should then return "host". The existing header assertions stay as they are.